SpeechActivity, along with a few related classes, is hard to read. Local variables copy properties only to shadow them: applicationContext, intent, packageManager. Some names carry meaningless suffixes or are cryptic: overridePendingTransition2, clear2, handleMessage2, anchorRectLuRc, body_, myHashAlarm. Some references use fully qualified types that are already imported. This noise makes the code harder to follow and review. I want these cleaned up so names say what they mean and redundant copies are gone. The behaviour of the activity, the preferences screen, the application class and the SMS cache must not change.

In SpeechActivity several methods start with lines like "val applicationContext = applicationContext" and "val intent = intent". In onCreate, onResume and the menuConvoToggle branch these shadow the activity's own properties with identical values. They add nothing. Kotlin already resolves the bare name to the getter, so the calls to hasContactPermissions and getOrCreateTts, and the intent extra reads, behave the same without the copies. The same pattern appears in SpeakSMSApplication with packageManager, and I will drop that copy too.

The more visible problem is the names. The helper SpeakSMSApplication.overridePendingTransition2 is called from both SpeechActivity and SpeechPrefs. The cache reset is clear2, and SmsCache's internal step is handleMessage2. The "2" suffix tells a reader nothing. I want these to read as overridePendingTransition, clear and handleCacheMessage. The helper is a static-style function that takes the Activity as a parameter, so sharing the platform method's name reads clearly at call sites written as SpeakSMSApplication.overridePendingTransition(this, ...). For SmsCache, "clear" is the obvious name. handleCacheMessage says what the method works on without suggesting it is Handler.handleMessage.

Renaming forces edits at every caller. These include SpeechActivity's exit path and SpeechPrefs. They also include onLowMemory, which calls speechHelper?.clear2(). The test helper Phone resets SmsCache.instance.clear2() and needs updating too. The three worker paths in SmsCache call handleMessage2 before handler.sendMessage, and the class KDoc and the comment inside clear mention handleMessage2; both comments have to follow the new name. One thing I should check is whether speechHelper's type also declares a clear2 that must be renamed, and that nothing else in the project, including tests, still refers to the old names. The compiler will catch any that remain.

Inside the quick action popup code, anchorRectLuRc becomes anchorLocation, since it is just the x/y pair from getLocationOnScreen. The catch clause names android.view.WindowManager.BadTokenException in full, although WindowManager is already used unqualified a few lines above, so the short form is enough. In the message-concatenation loop, body_ only exists to dodge the StringBuilder named body. Reading msg.body directly removes the awkward underscore. In SpeechPrefs, myHashAlarm becomes params, since it holds the TTS utterance id and stream.

In SmsCache, address2 is a copy of conversation.address used with one `!!`. I will use the address already in scope, and drop the `!!` on contact, and on the result of AvatarBitmaps.toRoundAvatar in GroupAdapter. Before removing these I still need to confirm that the types really allow it: that address is the same value as conversation.address at that point, and that contact and toRoundAvatar's return are non-null there. Otherwise this is not a pure rename. I will also pass SLEEP_MS to sleep without toLong(), which only compiles if the constant is already a Long.

I considered going further, for example reworking the intent parsing or the nullable quickActionData handling. I am holding back so the change stays purely mechanical and easy to review. Existing tests should pin down that nothing moved. The Phone helper must still reset SmsCache between tests through the renamed clear and leave the same process-wide state. The activity exit transition must still be applied when SpeechActivity and SpeechPrefs finish. The quick action popup must still show a toast rather than crash on BadTokenException. A build plus the current Robolectric tests passing unchanged is the main evidence I want.